Three things in the race are wrong. The finish bonus grows with a slower time when it should shrink, so a faster finish earns less. Braking when the car is nearly stopped overshoots and the car rolls backwards. In the pause menu, closing the help or exit dialog with back (or a tap outside) drops that button from the menu for the rest of the pause. Faster finishes should pay more, a braked car should stop at zero, and both buttons should come back however their dialog is closed.

The win test allows a finish time between 50 and 55 seconds. Today it expects gold of 3000 + 1000 + 500 / 5 * (time - 50), which is 100 per second above 50, so slower runs are paid more. I am turning that around to 500 / 5 * (55 - time), so the bonus falls by 100 for each second, and I will give the assertion a message that says so. The bonus calculation itself lives in the race code and probably needs the same flip.

On braking, deceleration runs in 10 ms steps of 0.003. If I set GameBG.speed to 0.0045 and run 20 ms, two steps take it to −0.0015 unless something clamps it. The fix should clamp speed at zero rather than let it go negative. The test checks for exactly 0 at this point, while the car is still racing and before it goes on to lose.

The pause menu takes the help button out while the help dialog is open, and takes exit out while the exit confirmation is open. Only the dialog's own buttons put them back. Back or a tap outside cancels the dialog without running those buttons, so the entry stays gone. An OnCancelListener that rebuilds drawPause with all five entries covers both cases, and it leaves the OK path alone. I need the same for the exit dialog. In the test, after back on the help dialog, tapping help at (240, 359) must show it again. After back on the exit dialog, tapping exit at (240, 459) must produce a new dialog, and confirming that new one must still lead to Game_Car_Choose.